The Home tab breaks in two situations. When another page is placed over Home on the back stack and the user then goes back, Home's view is rebuilt, and this can fail. When the user leaves Home while the app is still turning Wi-Fi on, a delayed check fires later against a page that is gone. Returning to Home should work normally, and leaving it mid-Wi-Fi should cause nothing afterwards.

Right now MainFragment registers with EventBus in onViewCreated but unregisters only in onDestroy. A replace with addToBackStack destroys the view and keeps the fragment. Popping the back stack runs onViewCreated again, so register is called a second time on a subscriber that is still registered. That lifecycle mismatch is the cause. I could guard with isRegistered, but matching the pair is cleaner: I unregister in onDestroyView and drop the call from onDestroy. The subscriber is then live exactly while a view exists, which also probably suits handlers that touch views. The comment above the register call needs rewording to describe the new pairing.

The Wi-Fi path posts a 1.5-second recheck on wifiHandler. If the user switches to 我的 before it runs, the fragment is detached and the callback has no context. I add an isAdded() early return at the top of the callback. Removing the callbacks from wifiHandler in onDestroyView would also work, but the guard covers any detach path at the point of use. For tests, I pin down that popping back to Home shows the "我要发送" card. For the Wi-Fi case, I force SDK_INT to 28 so the app enables Wi-Fi itself, tap send, switch to 我的, idle past two seconds, and check that MineFragment is still showing.